When a user draws an edge between two nodes with the two-ends tool, then undoes and redoes it, the edge returns unattached: its source and destination are lost. Redo should bring the edge back joined to the same nodes it connected to when first drawn, so undo history stays trustworthy and diagrams do not silently fall apart after an undo/redo cycle.

Today TwoEndsDrawTool builds an AddEdgeCommand, executes it right away, and then calls graphDoc.connectSource and connectDestination directly on whatever nodes searchNode finds under the start and end points. Those connections happen outside the command. Undo removes the edge. Redo re-runs only the add, so the edge comes back with no ends. The edge has to be in the document before it is connected, because an edge connected outside the graph is re-added without its ends. That ordering has to hold on redo as well, not only on the first draw.

My plan is to record each connection on the command as an EdgeAuxAction of kind EDGE_CONNECTION, with EDGE_SOURCE or EDGE_DESTINATION as the end, and to execute the command only after that. AddEdgeCommand runs auxForward after addEdge and auxBackward before removeEdge, so the add-then-connect order is kept on every execution. A null search result adds no action for that end, and the end stays unconnected. PolyShapeDrawTool needs the same treatment. The adjustEnds recomputation after execution stays where it is. A test should draw edges between two nodes, undo both, redo both, and assert that getSource and getDestination are the original nodes.